The local variable names in the boot-notify async tasks are misleading. In BootNotifyAsync, doInBackground keeps the single BootNotifyEntity returned by the server in a variable named UiidList. onPostExecute names its parameter bootNotifyEntities, though only one entity is ever passed. The installed CPSDK application list is held in mApplicationListAyyary, which is misspelled and looks like a field because of the m prefix. BootNotifyFirstBootAsync has the same parameter and list names. These names should say what each value actually holds. Behaviour must stay exactly as it is.

In BootNotifyAsync, doInBackground tries BootNotify.bootNotify up to five times. A JSONException moves on to the next attempt, and the first success breaks out. The result goes into a local called UiidList and is returned, so the return value is null unless an attempt succeeded. onPostExecute(Object) casts that result to BootNotifyEntity and passes it to the typed onPostExecute. There it is called bootNotifyEntities. When it is non-null, the method stores the boot-notify time. It then builds the installed CPSDK application list into mApplicationListAyyary, joins it into applicaitonIdArray, and starts a ConversionAsync with the server's uiid and trigger 0.

None of these names fits its value. UiidList suggests a collection of uiids, but it holds one entity. bootNotifyEntities is plural for a single object. mApplicationListAyyary is misspelled, and its m prefix makes a local look like a member field. I will rename them to bootNotifyEntity, bootNotifyEntity and installedCPSDKApplicationList. The comment that explains why the variable stays null after a failed attempt names the old variable, so I will update it to match. I will not touch mApplicaitonId, returnApplicaitonIdCsv or applicaitonIdArray in this task. They are also misspelled, but they are fields, method names elsewhere, or a string whose name is passable. Renaming them would reach beyond these two files' locals, and each needs its own look at callers.

BootNotifyFirstBootAsync has the same onPostExecute parameter and the same list local, so it gets the same renames. That keeps the two tasks readable side by side. Everything stays local to each method: parameter and variable names, the comparison against null, and the arguments to ConversionAsync and writeUiid. The types, the retry loop and the order of calls do not change.

A rename like this should not change any behaviour, so I am not adding new tests. What matters is that both classes still compile. Any existing coverage of the retry loop and the null path should still pass. That coverage would check that a null result skips the conversion and that a non-null result starts ConversionAsync with the entity's uiid.